The audio activities keep a field that holds the identifier of the default share text. In Audio548739 it is named themeIndex, and in Audio548738 it is themeId. The value has nothing to do with themes. It comes from DefaultTextProvider.getDefaultTextId and is passed to DefaultTextProvider.getText to build the "listening to" share message when nothing else is available. The name misleads readers and makes the share fallback hard to follow. The field should be named for what it holds, and the name should be the same in both activities. Behaviour must not change.

In Audio548739 the package-visible int themeIndex starts at -1. In onCreate, if it is still -1, it is filled from DefaultTextProvider.getDefaultTextId(this). Its only other use is in the two share paths. When buildListeningText or the other share logic produces an empty message, the code falls back to getString(R.string.listening_to, DefaultTextProvider.getText(this, themeIndex)). The Javadoc above the field even says it comes from AppInfo.getDefaultLabelId, which no longer matches what onCreate calls. Audio548738 has the same pattern under the name themeId.

I will rename the field to defaultTextId in both classes and fix the Javadoc so it names DefaultTextProvider.getDefaultTextId. I will also update the comment in Audio548738 that talks about "the default text for themeId". I will rename rather than fetch the id on each share. Keeping the field keeps the -1 sentinel and the guard in onCreate as they are, so a value that was already set is not overwritten. Fetching on each share would change when the lookup happens, which a pure rename should avoid.

The field is package-visible, so I need to search the project for other reads or writes of themeIndex and themeId, for example in sibling classes or tests, and update them in the same step. A test should confirm that with an empty share message the intent text still equals the listening_to string formatted with the default text. It should also confirm that a preset id is kept through onCreate.